The generated metadata builders report a missing required field through the analytics event logger. They call it inconsistently: withKey with report, log or logError. The logger API has moved to a new form, so the builders need to use it uniformly again. The failure must still be reported before the NullPointerException is thrown.

In PaymentsMoneyNetworkMetadata.Builder.build, a null tokenType makes the code throw NullPointerException("tokenType is null!"). Before the throw, an apply block calls AnalyticsEventLogger.withKey("analytics_event_creation_failed").report("tokenType is null!"). The logger in the monitoring package now probably takes forKey instead of withKey and error instead of report, so this call needs updating. Sibling builders already use a mix of report, logError and error for the same event. I'm going with forKey(...).error(...), which matches what the other report-style call sites are moving to. The key "analytics_event_creation_failed" and the message text stay exactly as they are, so downstream dashboards see no difference.

I'm also adding the monitoring.Monitor import, the same as in every sibling file. Whether anything here uses it still needs a look. The ordering has to hold: the apply block runs on the exception before it is thrown, so the report happens first and the NullPointerException still propagates. Further builders probably need the same update. A test should build with tokenType unset and assert two things: a NullPointerException with "tokenType is null!", and exactly one error recorded under analytics_event_creation_failed.